The preview/sample composable lambdas in the user-profile verify bottom sheet singletons have numeric, hash-like names that say nothing about what they render. They should get descriptive names for email mode and TOTP mode, so that callers and readers can tell which sample is which.

Right now `ComposableSingletons$UserProfileVerifyBottomSheetContentKt` holds two internal composable lambdas, `lambda$601089252` and `lambda$1015250299`. The first renders `UserProfileVerifyBottomSheetContent` in `VerifyBottomSheetMode.Email` with a fixed sample address and no-op callbacks. The second renders `VerifyBottomSheetMode.Totp`. The KDoc already says which is which, but the names do not, so anyone referencing them has to read the body. I am renaming them `emailMode` and `totpMode`. That matches the names I am using in the sibling `UserProfileVerifyView` singletons, so the pairs line up across files.

I am only renaming. The bodies and the KDoc stay as they are, and the object keeps its name, since other code may refer to it. The vals are internal, so any references inside the module to the old backtick names have to be updated in the same change. I still need to search for those. Nothing changes at runtime. A compile of the module, plus any preview or screenshot tests that reference these lambdas, is what pins it down.